The screen for creating a leave request can't be built or run against the picker, popup and image libraries the project uses. It calls members with short, unclear names that don't correspond to anything those libraries or our own helpers offer. It also stores image paths as CharSequence, while the image adapter and the submit call take strings.

I want this screen to work end to end on the real APIs. A student opens the leave tile and picks the type, start and end hours, attaches evidence photos, confirms and submits. The new leave-flow tests should pass against it.

Right now the activity declares its two time pickers with an unclear type, `d0.b_2`, and builds them through `z.b_2(...)`. It then chains `.c`, `.f`, `.e`, `.g`, `.b`, `.d` and `.a`. It shows the picker with `.v(...)`, dismisses it with `.f()` and returns the selection with `.A()`. The type popup, the loading popup and the confirm dialog go through `.b0()`, `.e()` and `.n()`. None of these names tells me what it does, and none matches the picker builder or the popup base class the imports refer to. So the file doesn't compile, and the leave screen can't be exercised at all.

The fix is to speak the libraries' own vocabulary. The pickers become `TimePickerView`, built with `TimePickerBuilder`. The chain is `setDate`, `setRangDate`, `setLayoutRes`, `setType`, `isCenterLabel(false)`, `setLabel` and `build`, then `show(anchor)`, `dismiss()` and `returnData()`. The popups use `showPopupWindow()`, `dismiss()` and `isShowing`. I'm keeping the meaning of each call exactly as the surrounding code implies. The current date is the default, and the range runs up to 2100-12-31. The wheels are year, month, day and hour, with minutes and seconds off. The confirm button returns data and then dismisses. I considered writing small wrapper helpers around the old short names, but that would only keep the unclear names alive. Calling the real API directly is clearer.

A few type mismatches come along with this. `imagePaths` is an `ArrayList<CharSequence>`. The adapter and `model.submitLeave` probably expect strings, and every value added comes from a path lookup anyway, so it becomes `ArrayList<String>`. The adapter's listener is a property, so I assign it directly instead of calling a setter. `getImagePathFromUri` is an extension on the string, so I import it and call it on `availablePath` rather than through the object. Its result is nullable, and the existing `isNullOrEmpty` guards already handle that.

Inside the custom picker layout, `findViewById` can return null if the layout doesn't carry one of the ids. I'm switching those lookups to safe calls, so a missing title or button doesn't crash the picker while it is being built. The end picker's check stays the same. The end time is accepted only when it is strictly later than the start time parsed from infoText5 with "yyyy-MM-dd HH:mm". Otherwise infoText3 is reset to the end-time hint and the "end before start" toast is shown. The start picker still truncates to the hour and appends ":00" so the end picker can parse it.

This file isn't the only thing that has to line up. The resource holder needs the absence strings the screen reads, such as the titles, labels, hints and error messages, and those are being added. The test host has to answer permission requests and offer a camera activity so the camera path can run. Whether `ViewIds.picker_confirm` maps to the confirm id the tests tap, probably `tv_picker_confirm`, still needs a look.

The tests should pin down the full flow from the school tab's leave tile. One test picks a start and an end hour through the picker's date and hour wheels and checks the "yyyy-MM-dd HH:00" text. Another picks an end earlier than the start and expects the hint text back plus the toast. Another confirms through the tip dialog and checks that a new holiday row for the student reaches the server. With images attached, the test checks that the upload happens first and the resubmission follows. It should also check that the screen finishes with RESULT_OK and the list grows by one.